The music widget and its update service have no Robolectric tests. A widget test needs what the MainService tests already set up: a fake host media library that keeps the rows the app inserts and answers queries by path, a way to hand an explicit broadcast to the receiver it names, and a way to read which icon a view shows. Today that setup is tied to MainServiceTest's @Before method or hidden as package-private helpers, so a test in another package cannot reuse it. It should be reusable without being copied.

In MainServiceTest, bindAsMainActivityDoes does two jobs. It marks external storage as mounted, gives ShadowMediaPlayer a fixed duration, clears the static library list and installs a content provider that stores inserted rows and answers queries by path. Then it binds MainService. The helpers deliver and icon are package-private statics, so they can only be used from com.obvivio.ServicesTrial. The widget test belongs in com.obvivio.Widgets and needs the same media library, and it needs to pass the broadcast a widget button sends to the provider.

I will move the library setup into a public static mediaLibrary() method, and the @Before method will call it before it binds the service. That keeps the MainService tests unchanged. I will also make deliver and icon public. I prefer this to copying the fake provider into the widget test, because a second copy would drift from the first. A shared base class would tie two unrelated test classes together for the sake of three static helpers. The Javadoc for deliver should also be more accurate: Robolectric registers no manifest receivers, so the test has to build the receiver named in the intent itself.

The widget test calls mediaLibrary() and then sets its own 60000 ms duration, so mediaLibrary() must only set its defaults and leave the caller free to override them. The library list is static, so mediaLibrary() must clear it on each call. The MainService tests should still pass with no change to their results.